When a user changes a target in the set-target dialog on the targets tab, only the list on that tab updates. The step tab keeps showing the old goal and progress until something else refreshes it. Both tabs should reflect a new target immediately, so users do not see stale progress.

In ToolTargetFragment, the confirm callback of SetSportTargetDialog only calls buildTargetList(). That redraws the rows on this tab and nothing else. The step tab (ToolMainFragment) draws its "目标：" text and progress bar from the stored target. It already refreshes when an UpdateHomeEvent arrives on EventBus, so it just never learns that the target changed here. I don't want this fragment to reach into the other tab or hold a reference to it. Posting UpdateHomeEvent(position) from the same callback, right after buildTargetList(), reuses the existing refresh path. I'm passing the row position because the event takes one, though what the receiver does with the value still needs a look. Posting happens only when the dialog confirms, so cancelling sends nothing.

The test should drive the real flow. It clicks the first target row, sets the picker, and confirms. Then it checks that the step tab's goal text reads "目标：5000" and that its progress bar shows 50 with 2500 steps. This replaces the test's direct EventBus post.